The data binding classes, MallDetailContentBinding and its siblings such as LogisticsProductBinding, BoxOpenRuleBinding and DraroRiaIncomeBinding, mark their view fields and their inflate/bind parameters and returns with the annotations `d.m0_2` and `d.o0_2`. The purpose of these is unclear. Lint, Kotlin interop and the IDE do not recognise them as nullability hints. As a result, Kotlin callers see platform types, and the nullability contract stated in the class comments is not checked. I want these classes to carry the standard AndroidX nullability annotations, so the "never null" and "null until set" guarantees are visible to tools and callers.

Today MallDetailContentBinding puts `@d.m0_2` on every final view field: banner, productImage, the two CircleIndicator3 fields, the text views, pager, bannerContainer, webView and the others. The same annotation sits on the return of each static inflate overload and on the LayoutInflater and View parameters. `@d.o0_2` goes on getMallProductDetail, the parameter of setMallProductDetail, and the optional ViewGroup parent and component Object arguments. The class comments already describe the intent. The views are final and assigned once in the constructor, and the product detail stays null until it is set. So m0_2 behaves like "non-null" and o0_2 like "nullable", but the names carry no meaning to any tool I rely on.

Because these names are opaque, Kotlin callers probably get platform types for `binding.titleView` and friends, and lint can't warn when someone passes null for the inflater. The fix is to express the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable. The Kotlin compiler and Android lint understand both. That means importing both at the top of the file and swapping each annotation one for one. I keep the mapping consistent everywhere: m0_2 becomes NonNull and o0_2 becomes Nullable.

I considered dropping the annotations entirely instead of replacing them. That would lose the documented guarantee that the view fields are never null, which is exactly what callers want to lean on. I also considered javax or JetBrains nullability annotations. The sibling binding classes in app.binding3 and app.databinding are moving to the AndroidX pair, though, and using the same pair keeps the whole set uniform. Mixing annotation families across bindings would be confusing for no gain.

There are a few edge cases. The two `bind(View)` overloads have no return annotation today, and I leave them that way rather than invent a guarantee. `ViewDataBinding.bind` goes through a cast whose nullability I haven't confirmed, and asserting NonNull there would be a new claim, not a rename. On the deprecated overloads, `@Deprecated` stays in place next to the new `@NonNull`. The `component` parameter stays Nullable because callers pass `DataBindingUtil.getDefaultComponent()`, which can be null. `parent` stays Nullable because the inflate-with-Object overload passes null explicitly. The abstract setMallProductDetail keeps a Nullable parameter, so any generated implementation must accept null. I should check that the implementing class's override matches, because Kotlin or lint may flag a mismatch otherwise.

Beyond this file, every binding class that still uses `d.m0_2` or `d.o0_2` needs the same treatment, including LogisticsProductBinding, BoxOpenRuleBinding, DraroRiaIncomeBinding and the other files still to be converted. Once nothing references them, I should look at whether the classes behind `d.m0_2` and `d.o0_2` are still used anywhere, and remove them only if they aren't. The project also needs androidx.annotation on the classpath. It probably already has it through data binding, but I'll verify the dependency.

Behaviour does not change at runtime. Both annotation pairs are metadata only, so a test only needs to pin down the contract. A Kotlin compile check should see `inflate(...)` as a non-null MallDetailContentBinding, the view fields as non-null, and `getMallProductDetail()` as nullable. A lint run should report passing null to `inflate`'s LayoutInflater. A quick inflate of mall_detail_content should confirm the views are all present after construction, and that getMallProductDetail returns null before any setter call.